The fees response handlers in the FeesFragment and FeesFragment_View activities copy the Volley response into a redundant local variable, jsonObj, before reading it. This is a pure cleanup: the handlers should read the response directly, so the code is simpler and easier to follow. Parsing, list refresh and empty-state behaviour must stay exactly as they are.

In onResponse, FeesFragment assigns response to jsonObj and then uses jsonObj for every read: the "success" status, the "count", and each "fees_" + k object under "fees_detail". The alias adds nothing. It is the same reference, never reassigned, and it only makes readers wonder whether the object is modified somewhere. I'll drop it and read from response directly at all three places. Wrapping the parsing in a helper is possible, but it is a bigger change than the problem calls for. The loop bounds, feesList.clear(), the problem-layout visibility and the "error" branch stay untouched.

FeesFragment_View has the same pattern around its status check and the "fees_detail" lookup, so I'll apply the same rename there for consistency. Behaviour should be identical. A test would check two things with stubbed JSON: a count of 2 yields rows from fees_1 and fees_2, and a count of 0 yields an empty list with the problem layout still invisible. For the view, it would confirm the three amount fields are set from fees_amount_1 to fees_amount_3.